The AdMob rewarded video adapter crashes with a NullPointerException if the app calls show, pause, resume or destroy before load has created an ad, for example when load ran without an ad unit id. Those calls should just log and make no listener callback. Also, destroy currently frees an ad only if it finished loading. An ad that is still loading, failed or was already shown is never destroyed. Destroy should release any ad instance that load created, so resources are not leaked.

Right now show, pause and resume in CustomEventRewardedVideoAdmob all gate on rewardedVideoAd.isLoaded(). They call the SDK method when that is true and otherwise log a "before it finished loading" line. Destroy uses the same gate. That fails two ways. First, rewardedVideoAd can be null when load made no instance, such as when there was no ad unit id, and then calling isLoaded() throws. Second, isLoaded() is the wrong test for destroy. An ad that is still loading, failed to load or has already been shown reports not loaded, so it is never destroyed, even though the instance exists and holds resources. The existing comment even says outright that an unfinished ad is not destroyed and that onInvalidate only detaches the listener.

For show, pause and resume I keep the isLoaded() behaviour and add a null check in front of it. They still only act on a loaded ad and otherwise log without a callback, and I reword the comment to cover the case where load made no instance. For destroy I drop isLoaded() and test only for null, so any instance load created is destroyed whatever its state. The old "please try again" log makes no sense there, so it becomes a message that the ad was never created. I leave onInvalidate as it is. The StartApp and AdColony adapters have the same unguarded dereference in show, so they get the same null guard.

Tests should cover each of the four methods on a fresh adapter whose load made no instance. Each call should log and neither throw nor fire a listener callback. Destroy on an instance that is still loading or has failed should call the SDK destroy. Show on a loaded ad should still call the SDK show.